Connection-state and geofence-transition values are passed around as bare integers like 0, 2, 12 and 13. This makes broadcasts and checks hard to read and easy to get wrong. Each value should name what it means, with behaviour left unchanged.

In Tag, removing a tag sends an ACTION_CONNECTION_STATE_CHANGED broadcast. It puts a literal 0 into EXTRA_STATE so that listeners treat the removed tag as disconnected. The comment explains the 0, but the code itself does not. The same habit runs through the related classes: 2, 12, 13 and 5 are used as connection states, and 1 and 2 as geofence transitions. Across the codebase I am swapping those literals for named constants. Here I use BluetoothProfile.STATE_DISCONNECTED, whose value in the Android API is 0, so the value broadcast stays the same.

I pick the Android profile constant over the app's own TagLe.STATE_DISCONNECTED. This broadcast mirrors a Bluetooth LE service action, so its state extra should probably speak the platform's vocabulary. I still need to check that the receivers of this action compare against a matching constant or against 0. The only new dependency in Tag is the BluetoothProfile import. A test should confirm that removing a tag still broadcasts EXTRA_STATE equal to 0 along with the tag address.